The border modifier element types its brush as `py2`, a name that says nothing about what the brush is. Callers that build solid-colour borders, such as the message bubble outline, should read clearly and name the colour type they construct, so the border code is easier to follow.

Right now `BorderModifierNodeElement` stores its `brush` as a `py2`. It takes one in its constructor and passes it along to `BorderNode` in `create()`. The one construction site I'm looking at, in `MessageRenderer`, builds a `py2` from a packed colour `long` taken from the palette, so the brush is in practice a solid colour. I'll name that type `SolidColor` and use it in the field, the constructor parameter and the local in `create()`. Nothing else about the element changes: width and shape keep their types, and the values reach `BorderNode` in the same order.

I'm keeping the field concrete instead of widening it to an abstract brush type, because no caller needs gradients. `BorderNode`'s constructor and the renderer's `new py2(a4)` have to switch to `SolidColor`. Any other references to `py2` still need a search. The compile is the main check, plus a rendering test that the 3.0F border with rounded 18.0F corners still draws in the palette colour.